Report downloads misbehave in several ways. A report that is not one of the components in the session's views fails with an error instead of being produced without data. CSV downloads are sent with a spreadsheet content type. The "DOC" option actually produces a Word 2007+ (docx) document, but it is sent as a legacy .doc with the msword type, so Word warns or refuses to open it. Request parameters reach the report wrapped in brackets, such as "[123]" instead of "123", which breaks filters and labels inside reports. All of these should work correctly.

In the report controller, the request's parameters are ordered into parametrosAll. The code then unconditionally reads ID_ESQUEMA and ID_COMPONENTE from vistaComponente, calls the component REST service through Lanzador, wraps the rows in a CustomBeanFactory and sets that as the component's value. fill() later casts data.getValue() to CustomBeanFactory to get the bean collection. When the requested report is not a component of the session's views, vistaComponente is null. The first dereference then throws, and the user gets an error instead of a report. I want such a report to be produced without data rather than fail.

I'll wrap the service call and setValue in a null check on vistaComponente. I'll also make fill() tolerate a null data argument by handing Collections.emptyList() to the JRBeanCollectionDataSource. An alternative is to build a dummy VistaComponente with an empty factory. That would fake schema and component ids and could still trigger a pointless service call, so guarding at the two places that touch the component is smaller and more honest. One edge case needs a look: with an empty data source, what the user sees depends on each report's "when no data" setting, which may mean a blank page. That is acceptable for a report with no backing component. I still need to check whether the non-table branch after the formatTable check uses vistaComponente in a way that also needs the guard.

The export branches have two header problems, and they appear in both the direct-export method and fill(). The CSV branch sets "application/xls", which is simply wrong. It becomes "text/csv". The DOC branch already uses JRDocxExporter, so the bytes are OOXML, but the response says "application/msword" with a .doc filename. I'd rather keep the DOCX exporter than switch back to an RTF or legacy exporter, because DOCX is what the reports already render well. So the content type becomes the wordprocessingml MIME type and the filename extension becomes .docx. The format value the client sends stays "DOC", so callers don't change.

Parameter passing currently copies each request parameter into the Jasper parameters with Arrays.toString(value). That yields "[x]" for a single value and "[a, b]" for several. Reports that compare a parameter to a plain id, or print it, get the brackets. Using String.join(",", value) gives "x" for one value and "a,b" for multi-selects, with no spaces. That matches how other components, such as Combo, treat comma-separated selections. A value that itself contains a comma becomes ambiguous once joined, but that was already true before. The parameter map from the request should not hold null arrays, so join is fine. The Arrays import goes away and Collections comes in.

The companion changes in CustomTable and TreeTable work in the same spirit: a missing DESCRIPCION no longer throws, null link values are tolerated, and escaping is added. I don't need to touch them here. Still, a report component with a null DESCRIPCION is probably covered by those.

Tests should pin down several things. A report request whose component is absent from the session views produces output without calling the component service. A CSV export carries text/csv. A DOC export carries the docx MIME type and a filename ending in .docx, in both the direct-export and fill paths. A single-valued parameter reaches the report as the bare value, and a multi-valued one is joined with commas and no brackets.